Blob-typed form fields have no test that fixes what a form service hands back for them. A user can upload a file into such a field, or tick the option to clear it. Downstream code needs two things. After an upload it must get a blob carrying the file's name and content. After a clear it must get the shared empty blob, not the stale upload. A regression in either path would silently store the wrong document, so this behaviour should be pinned by a test alongside the other form-service tests.

The form-service tests cover keys and multi-row forms, but nothing exercises a field declared with type "blob". As I understand it, the form bean holds a FileProperty for such a field. FileProperty wraps the uploaded multipart file and a clear flag, and getFieldValue on FormService is expected to turn that into a Blob. I still need to check in FormService how the blob type is resolved, so I know exactly what the test is pinning.

The test builds a FormService from a small descriptor with one blob field "doc" and a slot "docIn", using ContentServicesTest.descr like the neighbouring tests. It puts a FileProperty into the form bean and attaches a MockMultipartFile named "a.txt" containing "hi!". Spring's mock is the lightest way to get a real MultipartFile without a servlet round trip, but I should confirm the spring mock classes are on the test classpath. The test then reads the field through getFieldValue with a plain context and asserts the Blob's name is "a.txt" and its length is 3, the three UTF-8 bytes of "hi!".

The important edge case is the clear flag set while a file is still attached. Clearing must win, so the result is the empty blob even though an upload is present. I assert that with assertSame against EmptyBlob.INSTANCE rather than assertEquals, because callers probably recognise the empty value by identity. A merely equal empty blob would hide a change in that contract. Reusing the same FileProperty and context for both reads also shows that the value is computed freshly on each call, not cached from the first read.